The frequency screen has three date and time bugs. First, the "not before tomorrow" check compares against tomorrow at midnight plus whatever milliseconds the clock happens to show, so a date at exactly midnight can be judged wrongly. Second, the date pickers show the wrong day near midnight during daylight saving time. This happens both when a time zone is configured and when none is set. Third, the inner recurrence value class keeps a hidden link to the fragment, which gets in the way of serializing it. All three need fixing so results are correct and consistent.

Right now the bound for "tomorrow" comes from a Calendar. The code moves it forward a day and zeroes the hour, minute and second, but it leaves the milliseconds at the current value. The existing comment even says so. The result is that `date.before(cal.getTime())` compares against something like 00:00:00.437 rather than midnight. I'll also zero MILLISECOND so the bound is exactly tomorrow at 00:00:00.000, and change the comment to match.

The offset problem is in `getTodayInTimeZone`. It takes the configured zone's `getRawOffset()`, which leaves out daylight saving, and subtracts the device's `getOffset(now)`, which includes it. If no zone is set, the calendar stays in the device zone, so during summer time the correction comes out an hour negative when it should be zero. Near midnight that puts the pickers on the previous day. Using `getOffset(calendar.getTimeInMillis())` for the configured zone means both sides are measured the same way at the current instant. The no-zone case then drops to zero, and the sign of the correction stays the same. I also need to fix the Javadoc, which still says "raw offset".

`Recurrence` is a non-static inner class that implements Serializable. That means it holds an implicit reference to the enclosing Fragment, and serializing it would try to pull the fragment in too. Making it static removes that link. Any code that creates it through a fragment instance probably needs a look. Tests should cover three things. A date at exactly tomorrow 00:00:00.000 must count as not before the bound. The correction must be zero when no zone is set, including under a DST device zone. A zone whose offset matches the device's current offset must also give no correction.